HomeActivity has a companion constant, defaultFlag, that holds 0 and does nothing. Several listeners read it into unused local variables before doing their real work. That is dead code, and it makes the listeners harder to read. The constant and every read of it should go, and behaviour should not change.

In SocialLinkClickListener, each switch branch copies HomeActivity.defaultFlag into a local (i, i2, i3) that is never used. Then it checks the activity for null and opens the Telegram, Instagram or Twitter URL. HomeDialogClickListener, BottomNavListener, HomeConnectionListener and NoOpDialogClickListener have the same unused read. NoOpDialogClickListener's onClick does nothing but that read. The constant itself is a const val of 0 in HomeActivity's companion object, and it has no other role that I can find.

I could leave the constant in place and only drop the locals. But an empty companion left behind is just as pointless, so I'm removing the companion and every read together. Otherwise the build breaks on a missing symbol. I still need to search the rest of the project for other references before I delete it. The null checks and URL calls stay exactly as they are. Since nothing observable changes, the test is that the project compiles and each social link still opens its own URL.